The minute-chart indicator selectors announce a deputy-indicator change ("auxiliary_change") on an event type separate from the one the rest of the chart code probably listens to. Those listeners may never hear the change. Indicator changes should travel on one shared event.

Today this OpenGL selector builds an events.UserBehaviorEvent on click, tags it with addBehavior("auxiliary_change") and posts it. Its own subscriber checks getBehaviors() and calls refreshSelection. EventBus routes by class, so anything subscribed to fe.UserBehaviorEvent, which already carries a key set and a tab order, never receives this post. I could post both types or bridge one to the other. Moving the selectors onto the fe class is simpler and keeps one vocabulary. For that the fe class needs a way to add a key, since it only exposes getKeys(). While I'm there I'm adding a main-indicator value that records itself under "main_ti_type".

The post and the subscriber have to switch together. The horizontal selector never calls setSelected on click and relies on its own subscriber to move the highlight. A half-migrated view would lose its highlight. Both selector views change in step. Every other poster or subscriber of events.UserBehaviorEvent still needs a look before the old class can go. A test should pin down two things. Posting "auxiliary_change" on the fe event refreshes both selectors, and an event carrying only other keys, such as "main_ti_type", does not.